Waiting for a condition with a timeout is written out by hand in several places. CameraEvents wraps each check in a verbose anonymous class, and the Wi-Fi AP setting test has its own sleep-and-poll loop for counting tones. I want one shared timed-wait helper that the tests can use too, so the copies don't drift apart.

Right now awaitState and awaitIO each build an anonymous Condition whose met() checks either states.contains(state) or find(type) != null, and pass it to await with the timeout. WifiAPSettingActivityTest.waitTones does not reuse any of this. It records the tone count, sleeps 20 ms at a time until the count reaches before + 2 or the deadline passes, then checks the count once more. I'll turn the two Condition bodies into lambdas. That only works if Condition has a single abstract method and the project builds at Java 8 source level, so I need to confirm both. The captured state and type are already final, and awaitIO still returns find(type) after waiting, which can be null on timeout.

For waitTones to call CameraEvents.await directly, await must be public and static, which I still need to check. The old loop did a final re-check after the deadline, so await's return value must reflect the condition at timeout, or timing edges could differ. A test should show waitTones returns true once two tones arrive and false when none do before the timeout. awaitPlayState probably uses the same pattern and can get the same treatment.